On the meal sign screen, the food-category tabs that follow search come from nowhere: nothing asks the server for the category list that fits the user's diet plan. The screen should fetch those categories for the chosen plan and user, show them as tabs, and tell the user with a toast when the fetch fails.

SignFoodViewModel already exposes categoriesLiveData and a toastEvent, and it already posts a diet plan bean to dietPlanLiveData. Nothing fills the categories from the server, though. The new FoodCategoryApi has listCategory(planName, userId, versionCode), which returns an Observable of HttpResponse wrapping the list of FoodCategory. The view model is Java and uses KBaseViewModel's run helper with a success callback and an error callback. So I am adding a loadDietPlan(planName, userId, versionCode) method. It gets the service from RetrofitManager, maps each reply through HttpResponse::apiData, sets categoriesLiveData on success, and sets toastEvent to "获取食物分类失败" on error.

I'm staying with the Observable route rather than the suspend style used in CategoryFoodRepository because this class is Java and already works through run. I'm assuming apiData turns a non-success code into an error that reaches the toast branch. That still needs a look. NewFoodSignActivity probably has to call the method with the plan, the user id and a version code. A test should check two things: a good reply fills categoriesLiveData, and both a failed call and a bad code produce the toast.